Car mode cannot drive playback through the shared playback screen. Its play/pause, previous and next buttons, progress bar and speed setting need the base playback activity to offer these actions, and today it only starts the current item. Play/pause should work for live channels as well as for archive and downloaded clips. Previous and next should step through the channel list for live channels and through the playlist for clips, and do nothing at either end. The car screen must also be able to ask for a clip's duration, current position and buffered position, and to set the playback speed.

This base activity binds ARPlaybackService and exposes a no-argument startPlayback that forwards to the service when it is bound. It also already has pausePlayback, startPlayPrev, startPlayNext, isLive and isPlaying. The car mode screen calls togglePlayback("CarModeActivity") and overrides updatePlaybackLayout. Nothing here gives it a single entry point that picks the right action for the kind of media that is playing, or a way to read clip progress back. I want to add that to the base class so that any screen extending PlaybackActivity gets the same behaviour instead of each screen branching on media type itself.

For play/pause I branch on isLive(). A live channel is controlled through ARPlaybackManager.sendLiveCommand with a media key. I choose KEYCODE_MEDIA_PAUSE when the manager's PlaybackInfo reports isActive(), and KEYCODE_MEDIA_PLAY otherwise. A clip goes through the bound service, using pausePlayback when isPlaying() and startPlayback otherwise, so a paused clip resumes where it stopped. Play/pause, previous and next each end with updatePlaybackLayout() so the screen's overridden layout refreshes right after the action. Each method takes a source string that is only logged through Logger, which tells me which screen triggered the action. The two-argument startPlayback does the same thing: it logs the source and the local flag, then delegates.

For previous and next, clips rely on PlaybackInfo.canGoBack and canGoNext, fire the matching Analytics call, then use the existing startPlayPrev/startPlayNext. Live channels have no playlist, so I find the current channel's position in the ChannelRepository list by comparing getChannelKey with the info's key, then play the neighbour through ARPlaybackManager.playChannel. playChannelAt checks the index against 0 and the list size, so at the first channel, previous does nothing, and at the last channel, next does nothing. channelIndex returns -1 when the key is not found. For previous that gives -2, which the bounds check rejects. For next it gives 0, so it is worth deciding deliberately whether that case needs a guard. I read the repository on each call instead of caching the list, so a refreshed channel list is always the one used.

For progress I follow a ResultReceiver pattern, because the car screen already implements MyResultReceiver's receiver interface. The service gains requestDuration, requestCurrentPosition and requestBufferedPosition. Each sends a Bundle under RESULT_PROGRESS, keyed by ARGS_DURATION, ARGS_CURRENT_POSITION or ARGS_BUFFERED_POSITION. The buffered value is computed from the last onBufferingUpdate percent applied to getDuration, so it uses the same unit as the duration. The activity wrappers do nothing when mService is null, which means the receiver simply gets no answer while the service is unbound, and callers must tolerate that. setPlaybackSpeed stores the speed in the service and applies it immediately only while a clip is playing. Live channels are not affected. isArchiveClipPlaying and isDownloadedClipPlaying combine the media type with isPlaying so the car screen can tell the two kinds of clip apart.

This needs new imports in the activity: ResultReceiver, ChannelRepository, Analytics, ChannelBean, Logger and List. The service needs the bufferedPercent and playbackSpeed fields and the result constants. CarModeActivity is being moved onto updatePlaybackLayout and onto the renamed StatusObservable package at the same time, so it should compile against these methods.

A Robolectric test should open car mode from MainActivity against the stub backend with a downloaded day loaded. It should check that toggle pauses and resumes the playing clip and that next and previous move through the playlist. It should also check that progress requests deliver bundles with the expected keys and values, and that the controls leave playback unchanged at the playlist ends.